When a user posts a photo before its upload has finished, the post screen saves the caption, photo name and type in the settings and sends nothing to the server. Our test stops there, so nothing shows that the post is ever published. The home screen should show the waiting post in its loading panel, publish it once the upload is done, and then hide the panel. I want the test to follow that whole path, so that a post held back this way cannot be silently lost. The other post test should also stop depending on which posts it runs alongside.

Today `unfinishedUploadKeepsThePostForLater` sets the upload to 50 percent and posts "Later #sunset ". It then checks the stored `upload_caption`, `upload_photo`, `upload_tag` and `upload_type` settings, and checks that the server holds no #sunset posts. That proves the post is held back. It says nothing about what happens to it afterwards, and that is the part a user cares about. I want to extend the test to the home screen and rename it so the name says the post gets published later from there.

The handoff goes like this. The post screen returns result 3 to the filter screen, and the filter screen answers by setting the application's retrying and syncing flags and finishing. A companion test in `CameraFilterViewControllerTest` checks that answer. In this test I set those two flags directly, build `MenuActivity`, and check that `R.id.load_caption` shows the saved caption. Then I finish the upload by calling `app.loadUrls` with the photo name and its `THUMBNAIL_` variant. The server should end up with exactly one #sunset post, and `R.id.load_layout` should be `View.GONE`.

Timing is the delicate part. The panel checks the upload every 100 ms of the main looper's clock, and under Robolectric that clock only moves when I move it. The upload itself probably runs on real threads, though, so advancing the looper alone could race past it. I loop instead: idle the main looper for 100 ms, sleep 20 ms of real time, and stop as soon as the server has the post, with a cap of 500 rounds. The final assertions run after the loop, so a timeout fails clearly instead of hanging. Because the server count is read repeatedly, I put the `getPostByHashTag` call in a small static helper, `sunset()`, which turns checked exceptions into an `AssertionError`. That lets me use it in the loop condition and in the earlier zero check.

I drop the `upload_tag` assertion. What matters is that the post ends up on the server under #sunset, and that the new end-to-end check covers. Pinning the exact stored form of the tag list would tie the test to a storage detail the panel may not keep. Caption, photo and type stay checked because the panel reads them back.

This extension has a side effect on the other post test. It publishes a second post by amy to the shared server that bob queries, and that test currently picks a post from bob's feed by `userID == amyID`, taking the last match. Once two of amy's posts can be in the feed, which one it picks depends on feed order and on which test ran first. I change it to pick the post whose `picture` equals the uploaded name, which is unique to that test. The `userID` check then becomes an assertion instead of the filter. The caption, type and hashtag count checks stay the same.

The test should pin down four things. Nothing reaches the server before the upload completes. The home panel shows the saved caption. Exactly one #sunset post appears after the upload finishes. The panel is hidden afterwards. The filter-screen test separately pins that result 3 sets both flags and finishes that screen, so together the two tests cover the full handoff. I also need `android.os.Looper` and `java.time.Duration` imported here.